When two bookmarks or notes are deleted in quick succession from the marks screen, one of them can come back in the list even though it is gone from storage. The second delete seems to start from the list as it was before the first one finished. Deleting several items in a row should leave the on-screen list matching what is stored, with every deleted item gone. The favorites screen should behave the same way.

Right now removeBookmark and removeNote each launch on Dispatchers.IO, delete from the store, then read bookmarksMutable.value or notesMutable.value. They copy it with toMutableList, remove the item and hand the result to postValue. postValue only schedules the update on the main thread. If a second removal runs before the first posted value lands, it reads the old list, drops only its own item, and posts a list that still has the first item in it. The last post wins, so one deletion is lost from the UI. The fix is to run the read, copy, remove and assignment together inside withContext(Dispatchers.Main) and use setValue. That way each removal reads the list the previous one already set. I could add a lock, or keep postValue and read on IO. But postValue's delayed delivery is the cause, so any read that happens off the main thread can still see a stale value.

The store delete stays on IO. The null case is unchanged: if the list never loaded, null goes back. remove() still drops the first item that is equal to the argument. FavoriteViewModel.removeFavorite has the same pattern and needs the same change, and I'll update the comments that talk about posting. A test should remove two items back to back, without waiting between them, and check that neither is left in the LiveData list.